Across the list adapters, local variables carry vague names like myGrad, file_user, bp and cl. This makes the badge-colour and avatar-loading code harder to read. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

In FileItemAdapter.getView, the title's background is cast to GradientDrawable and held in myGrad. It is then coloured from colors, either with the index stored in the item's position field or, when that field is -1, with a random index from 0 to 6 that is then stored. The name myGrad says nothing about the drawable's role. It is the badge behind the title text, so I'm renaming it badgeBackground. The same drawable pattern appears in the other adapters, and using one name everywhere makes them easier to compare. A pure rename is the whole change. I'm not merging the two setColor branches or pulling out a helper, because that would reshape the colour logic, and this pass must not change behaviour.

The rename stays inside the method, and both setColor calls and the declaration have to be updated together. The colour selection, the -1 check and the stored index all stay the same. The sibling adapters get the same treatment, including parameter names in getItem and getItemId. There is nothing new for a test to pin. The existing behaviour should simply keep passing: a stored index is reused, and an unset one is picked once and saved.